Several names in the self-update client are hard to read or misleading. The loop that copies the current JVM options into the restart command calls each option `h`. The super-revision writer takes a parameter named `getdRev`, which is unclear. The sorting helper calls its input `modifiedPlugins`, although it will sort any collection of strings. The names should say what the values are: an argument, a revision, a set of entries. Behavior must not change, since this code builds the restart command and writes the revision file. The same kind of cleanup is going on in the sibling update clients.

In SelfUpdateClient, the restart path loops over the current JVM input arguments with a variable named `h`. It skips anything that starts with one of the listed prefixes (the debugger agent, java.library.path and the install4j/exe4j launcher properties) or that does not start with a dash. It logs every other entry and adds it to `call`. `writeSuperRevision` writes its integer parameter to the revision file as decimal UTF-8 text using `IO.secureWrite`. `sortedList` copies a collection into an ArrayList and sorts it. The only problem in all three is naming: `h` says nothing, `getdRev` is unclear, and `modifiedPlugins` suggests a meaning the helper never relies on.

I'm renaming locals and parameters only: `argument`, `revision` and `entries`. Renaming a parameter or a loop variable changes nothing for callers in Java, because parameter names are not part of the method signature. So every existing call to `writeSuperRevision` and `sortedList` compiles as it is. I'm keeping the long chain of `startsWith` checks exactly as it is, with the same prefixes in the same order. Pulling the prefixes into a list or constant would be neater, but it goes beyond a naming pass and would make it harder to confirm that the filter is unchanged. The log text "Added argument " also stays the same, so the log output does not shift.

JDUpdateClient has its own `writeSuperRevision` with the same `getdRev` parameter, and it gets the same rename so the two read alike. The related renames in UpdateClient, CleanupException, TrafficLog and DialogHook are part of the same cleanup. No test should need to change. The existing checks that matter are that the restart command still leaves out the filtered prefixes and entries without a dash, that the revision file still holds plain decimal text such as "15", and that `sortedList` still returns its input in sorted order.